The request parser and the VPN action task contain leftover clutter. There are locals that are assigned and then never read, a single-use charset variable, a redundant cast on a regex match's group values, and a bare numeric transport code where a named Android constant exists. None of it changes behaviour, but it makes the code harder to read and review and draws unused-variable warnings. Please tidy these spots so the code says what it means, with parsing and VPN restart behaviour left exactly as they are.

In RequestParser, the body is decoded through a local Charset that only feeds the String constructor, so I can pass Charsets.UTF_8 directly and drop the java.nio.charset.Charset import. Inside the proxy entry handling, defaultMethod and secureKey are assigned from ProxyServer.defaultMethod and ProxyConfig.CODEC and never used afterwards. The cast of match.groupValues() to GroupValues is probably redundant if the method already returns that type. I still need to confirm that signature, or the compile will fail once the cast goes.

VpnActionTask has the same pattern. Cases 0 and 2 and the default branch each read TunnelVpnService.statusChannelId into a channelId they never use, and case 2 also assigns AppSettings.serverListKey to keyG without using it. The one real readability fix is hasTransport(4), which I'll write as NetworkCapabilities.TRANSPORT_VPN, assuming that constant equals 4. The comment already says VPN transports are being ignored.

One concern is that these locals hold LazyValue objects, and the values are never read through getValue in the lines I'm touching. Dropping them should not change evaluation, unless a static field read itself triggers class initialisation that something relies on. That seems unlikely, but it is worth a glance. Otherwise behaviour is unchanged: malformed JSON still becomes a FailureResult, the ALTERNATE and UDP guards stay as they are, and the default branch still calls stopVpn. A test should confirm that malformed JSON still ends in ConfigFailure, that a regex code match still yields a Candidate with a lowercased trailing group, and that a VPN-transport network is still treated as no active network.